The site-ID settings handler still takes responses as the old `HttpResponse` wrapper, from `net.HttpResponse`. Its callers and the shared response utilities now work with Retrofit's own `Response` type. The handler should accept Retrofit responses directly so that the whole HTTP layer uses one response type. Until then, callers have to convert or wrap responses, or the code will not compile. The handler's behaviour must stay the same.

Today the handler's result-building method and `parseMaxLength` take an `HttpResponse<String>`. They read `res.rawResponse.code()` to check for status 200 and `res.body` for the payload. The response utilities are moving to `retrofit2.Response` at the same time, so this handler is one of the places still tied to the old wrapper. The Retrofit type exposes the same information through accessors: `raw()` gives the underlying okhttp response and `body()` gives the converted body. That makes the swap a one-to-one mapping. I'll keep `raw().code() != 200` rather than switching to `isSuccessful()`. That keeps the exact-200 check and does not widen it to every 2xx status. Failure paths stay as they are: a null or empty body still goes to `buildFailResponse`, and `parseMaxLength` still falls back to `DEFAULT_MAX_LENGTH`. `body()` returns null for non-2xx responses, but the status check short-circuits first, so the string helpers only see a body after a 200.

Every caller of these two methods probably now has to pass Retrofit responses, and that needs a check across the project. The `net.HttpResponse` import goes away from this file. A test should build `Response.success` and `Response.error` values and pin down several cases. A 200 with a "{x,12,y}" body should give 12. A non-200 or empty body should give the default or the failure response. A 200 whose body is not a success result should also give the failure response.